When the app binds to one of its own services under the Robolectric phone, the service that the phone starts and drives never gets the connection. A bind made before the service runs should reach it once it runs, and unbinding should be tracked, so bound-service flows work in tests and the launcher.

Today the ImplicitServices shadow only turns off validateServiceIntent. Every bindService call goes straight to ShadowContextImpl. The phone keeps its own ServiceControllers in Phone.services and starts and destroys them in settle. Robolectric's default bind does nothing with those controllers, so a connection never reaches the service instance the phone is running.

My plan is to override bindService and unbindService in this shadow and pass them to the phone through static calls, Phone.holdBind and Phone.unbind, using the new current field. holdBind returns true when it keeps the bind for a service that is not running yet. Otherwise the call falls back to super. settle then connects held binds in connectHeldBinds, and a stopped service drops its entries from bound. Unbind always tells the phone and then calls super, so the shadow's own bookkeeping stays consistent.

A test should pin down three things:
- a bind made before a service starts is connected after settle;
- unbinding stops tracking the connection;
- stopping the service clears its bindings.